UrlList, which holds the "public" and "private" URL lists from an API config response, carries JSON annotations with unclear short names. The standard Jackson mapper the project uses probably does not recognise them. The lists should bind to and from those keys reliably, like the other response models.

Today UrlList is marked with annotations named r, w and u_2, whose attributes are all called a. They express inclusion of non-null values only, an ordering of "public" before "private", and the property names "public" and "private" on the two fields and their getters. Nothing in the code says what those types are. JsonUtil already builds a com.fasterxml ObjectMapper, so the bindings probably only take effect through the standard Jackson annotations. The Java names publicUrls and privateUrls would not match the JSON keys by default, so both lists could silently stay null. I will swap in JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty, keeping the same key names and order. I will not rename the fields, because "public" and "private" cannot be Java identifiers.

Sibling models get the same treatment: DownloadInfo, ResponseField, CacheProxyConfig and TokenInfo. CacheRequest gains explicit names. JsonUtil's inclusion call becomes setSerializationInclusion. Either list can still be null, and ApiConfig.getUrls passes it through unchecked, so the mapping must not invent empty lists. A test should parse JSON holding both keys and check that each getter returns its list. It should also serialize with one list null and check that the key is left out and that "public" comes before "private".